Toast messages such as "网络连接失败，请稍后重试" and "服务器数据异常" are raised through a separate NetworkToast helper in the baselib constant package. Other feedback in the same screens already uses the shared toast utility, and callers mix two entry points (show and showToast). All of these messages should go through the one common toast path, so they behave and look the same everywhere.

In the upload-state view, the retry click handler checks NetWorkUtil.isNetworkConnected. When the device is offline it calls NetworkToast.showToast with the "网络连接失败，请稍后重试" message. Otherwise it sets the item state to 1 and switches the ViewSwitcher back to its first child. Some other call sites use NetworkToast.show instead, and some of those files, for example DynamicsDetailsHeadView, already call ToastUtil.showToast for their other messages. That leaves two parallel toast paths. I'll route every one of these through ToastUtil.showToast(Context, String) from baseutil.widget.toast and keep the message texts as they are. I'm not adding a wrapper or keeping NetworkToast as a forwarding shim, because that would keep the extra indirection alive.

In this file the change is only the import and the one call, and the online branch stays as it is. Files that already import ToastUtil just lose the NetworkToast import. Files that don't have it need the import added. I still need to look at whether NetworkToast.show did anything beyond showing a plain toast; if it did, such as deduplicating or forcing the main thread, that behavior goes away. I should also search for any leftover references before the class can be dropped. A test should pin down that going offline and tapping retry shows the same message and leaves the item state unchanged.